DownloadProgressQuery, the coroutine body that polls the Android DownloadManager for a download's status, still builds its results with a project-local pair type. It also casts its scope to a project-local coroutine scope type. Neighbouring effects are moving to the standard Kotlin and kotlinx.coroutines types, so this class no longer lines up with how it is launched or with what callers expect to read back. It should take a standard coroutine scope and report its progress as a standard Kotlin pair. The status-to-progress results must stay exactly as they are.

Right now invoke casts its first argument to CompositionCoroutineScope and hands it to create before running invokeSuspend with Unit. invokeSuspend reads the download's status and byte counts from the cursor. STATUS_SUCCESSFUL (8) gives ColorPair(100, true) and STATUS_FAILED (16) gives ColorPair(-2, false). Any other status gives a percent, 100*j/j2 when the total is above 0 and otherwise 0, paired with false. The two paths with no usable row give (-2, false), and the one with a non-null cursor closes it first. The surrounding effects, such as AuthLoadEffect and MainScreenContent, now take a kotlinx CoroutineScope. So this body's cast and its custom pair no longer match what the launcher passes in or what the progress reader probably destructures.

I'll switch the cast in invoke to CoroutineScope and build every result as kotlin.Pair. I'll also import Pair, ResultKt, Continuation, SuspendLambda and CoroutineScope explicitly. Keeping ColorPair and converting at the call site would leave two pair types for the same data. The name also suggests colours, which is unclear here, so replacing it outright is cleaner. create's own parameter type probably has to follow the cast, and I still need to check that.

The values must not drift. Any test should pin success to (100, true) and failure to (-2, false). It should check 250 of 1000 bytes gives (25, false), a zero total gives (0, false), and a missing row gives (-2, false) with the cursor closed. Callers that read ColorPair fields need a look so they use first and second.